The binding classes style their views through the view styler, but each one uses its own method names for the same operations. Text colour appears as styleText, styleLabel, setTextColor and setTextColor2, and card backgrounds as styleCard, applyBackgroundColor and bindCardBackground. The symptom detail binding still uses several of these old names. It should call the styler's single shared set of method names so all bindings go through one consistent API. That makes the styler easier to maintain and the old aliases easier to drop, with no change in how anything looks.

In executeBindings, the symptom detail binding styles views in three places. The block that sets the black-4 colours, the border and the title calls styleText on dateText and subtitleText2, and styleLabel on titleText with primaryDefault. The block gated on the 0x21 bits calls loadImage for the avatar. The block gated on 0x30 calls styleButtonColors for actionButton and styleCard for cardView. Other bindings are moving to one vocabulary on the styler reached through mBindingComponent.getViewStyler(): setTextColor2, setCardColor, setViewColors, loadImageUri and setTextStyle. This class should match them.

The change is a rename at the call sites, nothing more. Arguments and dirty-flag conditions stay the same, so the avatar still reloads only on the 0x21 bits, and the visibility and elevation setters around these calls are untouched. There is one subtlety. styleText is overloaded. In this file, the two-argument form that takes a ColorSheet is a colour setter, so it maps to setTextColor2. In the bar chart binding, the four-argument typography form maps to setTextStyle. I have to map each call by what it does, not by its name. The earlier textStyler.styleText call on mboundView11 I leave alone here. styleBorder, and whatever styles the title's typography, probably have equivalents that still need a look. styleButtonColors takes the button, two nulls and buttonInput. setViewColors needs to accept that same shape.

I also need to confirm that each new method exists on ViewStyler with matching parameter types, especially loadImageUri taking the record text and setCardColor taking cardInput, and that it behaves the same as the old one. Once every caller has moved, the old names can go. A test should bind a symptom record and check that the date, subtitle and title colours, the card colour, the button colours and the avatar load come out the same as before, with the avatar reload still limited to name changes.